The ball-table code that pairs animals with the food they eat has accumulated noise. A one-use temporary variable holds each Boule just long enough to add it to a list. A result flag is set to false, never changed, and then returned. The rest of the game is getting the same kind of cleanup, removing unused locals and redundant wrappers. This class should read just as plainly, so the grouping logic and the opposite-type check are easier to follow, while behaviour stays exactly as it is.

In TableauDeBoule, the loop that builds listeTemp casts vectAliments.elementAt(v) to Boule, stores it in a local tmp, and adds tmp to listeTemp. It does this both for the food branch and for the animal branch, when peutCompleter is false. The copy into the new kiMangeKoi entry does the same with a tmp taken from elementAt(y2). Each cast exists only to feed the local. addElement on these Vectors takes the element as it is, so I can pass elementAt(...) straight in. The isAliment() and isAnimal() conditions keep their own casts, because they need the Boule methods.

isOppositeTypeOfBouleInVector declares result = false, returns true early on each match, and otherwise returns result, which is never reassigned. Returning the literal false says the same thing more directly. Every exit stays as it was: an empty v still falls through to false, and both match conditions still return true.

I considered going further and tightening the raw Vector types so the casts in the conditions disappear too. That would spread into kiMangeKoi's declaration and its callers, which probably touch other files, so I am keeping this to local simplification. I also want to leave the removal rule alone, where an element is removed unless the list holds exactly 2 balls. Changing the order of addElement and removeElementAt would shift indices, so both stay in place. A test should feed a known grid through the grouping and check that the kiMangeKoi contents are identical. It should also check that isOppositeTypeOfBouleInVector returns false for an empty vector and for a vector with no match, and true for each of the two match directions.